In ProfileViewModel, changePassword and updateUserProfileData first copy the LiveData field into a local apiResult variable before launching the coroutine. That alias adds indirection and hides which observable is being written. Each method should assign its result straight to the field it updates, with no change in behaviour.

Right now changePassword sets a local apiResult to profileRefresh, and updateUserProfileData sets one to userProfile. Each then launches on viewModelScope and writes the result of BaseRepository.safeApiCall into apiResult.value. The local is just another reference to the same LiveData object, so it does nothing except make a reader check which field actually gets the value. I'll drop the locals and assign profileRefresh.value and userProfile.value directly inside the launch block.

Capturing the reference ahead of time gains nothing. The fields are probably val properties, so the object is the same whether it is captured before launch or read inside the coroutine. It's still worth confirming they can't be reassigned; if they could, the timing of the read would matter. Writing .value rather than postValue stays the same, which is fine because viewModelScope launches on the main dispatcher. Observers in fragments should see identical emissions. A test can call each method with a stubbed repository and assert that the matching LiveData receives the safeApiCall result.